Several click and result handlers in this lambda dispatcher no longer line up with the APIs the rest of the app uses. They record analytics events through a naming method other code has moved away from. They remove a helper fragment through an unclear transaction type. They hold the shared playlist-file instance under a stale type, and they build file-select items with an odd four-argument call. The handlers should keep behaving exactly as they do now, with the same event names, the same fragment cleanup and the same list updates, while matching the current, readable APIs used elsewhere.

This dispatcher handles many cases. One resumes a pending playlist intent on `MainActivity`. One removes the helper fragment that delivered a result and then hands the intent to a callback. Others report the "permission_lost_delete_click" and "feedback_submit" events. One adds an uploaded path to the form's `FileSelectAdapter`. The logic in each case is fine. What is wrong is how each case talks to its collaborators, and sibling listeners such as `ClickDispatcher`, `PrivacyDialogClickListener`, `DialogCancelListener` and `MultipleOperationFragment` are being moved to the same conventions at the same time.

For analytics, `AnalyticsEvent` gets its action string through `setAction` in place of `setEventName`. The category, the `setProperty(value, key)` calls and `report()` keep the same order, so the reported events should keep their names. The local that reads `PlaylistFiles.sharedInstance` has to be declared with the field's real type, which is probably a plain `kotlin.jvm.functions.Function0` and not a `PlaylistFileMatcher`. The local is only assigned before the `hasPlaylistFileUri` check, so changing its type does not change control flow. The same switch away from a named callback interface to `Function0` is happening for `onFinishCallback` in the privacy listener.

The fragment cleanup currently builds an `androidx.fragment.app.a_2` directly and calls `p` and `k(true)`, and what those calls mean is unclear. I will write it as `beginTransaction().remove(...).commitAllowingStateLoss()`. I read `k(true)` as the state-loss-tolerant commit, and that reading matters here. Results can arrive while the activity's state is already saved, and a plain `commit()` would throw in that window. `ClickDispatcher` gets the same treatment for its login fragment: `setCustomAnimations`, `add`, `addToBackStack` and `commitAllowingStateLoss`. I considered keeping a shared helper like `FragmentTransactions.begin`, but the standard API is clearer and needs no extra indirection.

The `FileSelectItem(path, null, 2, null)` call looks like a defaulting-constructor form, where the `2` marks the second parameter as defaulted. I will replace it with the plain two-argument constructor and pass `null` explicitly. The edge case is that this only keeps behavior if the second parameter's default really is `null`. I still need to check the `FileSelectItem` declaration, because if the default is some other value, passing `null` would quietly change the items shown in the adapter.

Tests should pin down a few things. Each touched handler should still report its event with the same category, action string and properties. The helper fragment should be removed before the `OneArgFunction` receives the intent, and that should still work after `onSaveInstanceState`. A pending playlist-file intent should still trigger `dispatchPendingIntent`. An uploaded path should appear once in both the adapter's items and `selectedPaths`, and `notifyDataSetChanged` should be called.